The registry of all wait-time estimators is a plain list shared by every thread. When estimators are created while another thread walks the registry, we can get ConcurrentModificationException or lost entries. Registering and reading the registry should work from any thread without errors.

`QueueWaitTimeEstimator` keeps a static `queues` collection, currently an unsynchronized `ArrayList`. Instances probably add themselves there, and some code probably iterates it to report or update every queue. Nothing visible guards that access, so an add that races with a loop can throw ConcurrentModificationException or corrupt the list. The related `JoinableThreadFactory.joinWithAllThreads` guards against the same kind of issue: it copies `allThreads.keySet()` inside `synchronized (allThreads)` and then iterates the copy.

I could wrap every touch of `queues` in a lock the same way. But this registry is written rarely, only when an estimator is created, and read on every pass. A `CopyOnWriteArrayList` fits that pattern: each iteration works on a snapshot and needs no lock at any call site, so the field's declared type stays `Collection`. One catch is that its iterators do not support `remove`. Because `Iterator` is imported, I need to check whether any loop over `queues` removes through the iterator. A test should run concurrent construction of estimators while another thread iterates the registry, and check that no exception occurs and that every instance ends up registered.